The solo star rating view ignores the size passed to its constructor and falls back to SIZE_400 whenever the XML attribute is absent. Calling setRating again also corrupts the layout: the rating text views can disappear and old stars pile up. Each rating update should leave exactly the two text views plus the new stars, sized as the view was built, so views created in code render correctly.

In the init block, whenever the theme returns an attribute array, dimenConfig is set to the XML value or, if that is missing, SIZE_400. A view built in code with dimenConfig = SIZE_20 therefore ends up at SIZE_400. The fallback should be the value dimenConfig already holds, so the XML attribute wins only when it is actually set. The refresh has a second bug. It loops i over 0..childCount - 2, a range fixed before the loop starts, and calls removeViewAt(i). Every removal shifts the later children left, so the loop skips views and can hit indices that are no longer there. The >= 0 guard makes it worse: with only the two text views present, it still removes index 0, which is a text view.

The old stars sit ahead of the two text views. So I remove index 0 exactly childCount - 2 times, and only when that count is above zero. I'll write a Robolectric test that builds the view with SIZE_20 and calls setRating twice, the second time with a different value. It should then expect three children, find both rating_info and rating_count, and expect the star at index 0 to have size_20 as its text size.